The mileage-screen flow has only one test: a card that asks for mileage but no PIN authorises an indoor payment while the app is away, and the receipt is shown when the app comes back. Nothing checks what happens if that receipt cannot be loaded when the app returns. The user should see a message that the receipt could not be loaded, and confirming it should take them on to the station list. This keeps the failure from going unnoticed.

Today indoorPaymentWithMileageButNoPinIsAuthorisedFromTheMileageScreen does everything in one body. It turns off pinRequired on the first fleet card and starts an indoor reservation. It scans the match code for 23.40 and goes through the mileage screen. Then it waits until STATUS has been called at least twice more than the recorded poll count, which covers waiting for the receipt and the receipt itself. Only after that does it bring the app back and wait for the "Shop purchase" text. The failure case needs exactly the same path up to that point, with the app still away and the receipt already announced, and then a different ending. Copying the whole setup into a second test would leave two long bodies to keep in step. So I will pull everything before the back() call into a private method that returns the App while it is still away. The existing test becomes a single line, and the new test branches from the same point.

In the new test, once the helper returns, I remove the user's "receipts" on the backend, inside a synchronized block on backend.server, because the server probably reads that data on its own thread. The load on return should then fail. This probably depends on a refused request ending in an error rather than being retried over and over, so that needs a look. The test should pin two things: the dialog text "The receipt could not be loaded", and that alert_positive_button leads to the toolbar title "Stations". I wrap the click in Backend.locationNotFound, probably because the Stations screen asks for a location.